When saving a list of scenery cities fails partway through, the insert rollback still leaves the table empty because the old rows are already gone. Replacing the table should be all-or-nothing: if the save fails, the previously stored cities should remain intact.

Right now saveCities calls clearCities before database.beginTransaction, so the delete commits on its own. The inserts then run inside the transaction, and if any of them throws, the empty catch swallows it, setTransactionSuccessful is never reached, and endTransaction rolls back only the new rows. The result is an empty scenery_city table, which is worse than keeping the old data. The fix is to move the clearCities call inside the try, after beginTransaction, so the delete and inserts share one transaction and roll back together. This probably relies on clearCities using the same database handle, which still needs a look. I also need to update the comments so they describe the new behaviour.

Two edge cases follow. An empty list still clears the table and commits, which matches the current behaviour. If clearCities itself throws, the catch now swallows that as well and nothing changes. A test should save a set of cities, then make a later save fail partway through, and check that the first set is still there. It should also check that a successful save fully replaces the old rows.